In ChatFragment's onMessagesLoaded, the counter of messages inserted at the top of the chat list is named lastDeleteIndex. The name suggests it tracks deleted messages, which it does not, so the code is misleading. The variable should be renamed to say what it counts, with no change in behavior.

In onMessagesLoaded, each loaded TIMMessage is turned into a MessageItem. Items that are null or have status HasDeleted are skipped, and so are some items hit by another check that continues early. For every item that survives, the counter goes up, the item is prepended to messages, and at the end listView.setSelection gets that count. That keeps the item that was first before loading in view. The comment already says the variable "counts the inserted items", but its name, lastDeleteIndex, suggests a deleted-message index. That mismatch invites someone to "fix" it wrongly later.

I'll rename it to insertedCount in its declaration, where it is incremented, in the setSelection call, and in the comment. I won't add a separate size-difference calculation, because counting inside the loop already matches the items actually inserted. The rename is purely local, so nothing else needs to change. A test should confirm the behavior stays the same: after loading N valid messages, the selection lands on index N.